When the engineer-mode Wi-Fi set-up screen is closed mid set-up, the set-up keeps going. Queued activation and online checks can still run, the device configuration broadcast is not stopped, and the progress dialog is left open. A server reply that arrives after a set-up has stopped, or after a fresh set-up has begun, is still handled as if it belonged to the current one. Leaving the screen should end its set-up completely, and replies from a finished set-up should be ignored.

Right now `onDestroy` in `EngineerModeActivity` only unregisters the Wi-Fi status receiver. The polling runnables, `mActivationTask` and `mCheckOnlineTask`, send their requests with a plain `ApiResponseHandler(this, false)`. That handler has no idea whether the set-up it served is still running. A run queued on `mHandler` can fire after the activity is gone. A reply that is in flight when the set-up stops still reaches its callback, and that callback probably schedules the next poll or moves the UI on. `mMMEngineerEngine` keeps configuring and `mConfigureWifiDialog` stays up.

Teardown alone cannot fix the in-flight replies. The fragment version guards each run with `mConfigureWifiDialog.isShowing()`, but that check only stops new requests from going out. It also gets fooled when the dialog has been shown again for a new set-up. So I tie each poll's reply to the dialog showing it was made under, and the dialog now counts its showings. The handler I'm switching to, `SetUpPollHandler`, takes the dialog for exactly this purpose. The intent is that a reply from an ended or earlier showing reaches no callback; I should confirm that is how the handler behaves. In `onDestroy` I also clear `mHandler`'s queue, call `stopConfig()` and dismiss the dialog. Two things still need a look: that `stopConfig()` is harmless when no configuration was started, and that the dialog is always created before destroy can run.

`ConfigurationWifiFragment` gets the same handler and a fuller teardown. `NetManager.checkWifiConfigurationExist` has to cope with `getConfiguredNetworks()` returning null when Wi-Fi is off. Tests should pin down three things: a reply arriving after dismissal or destroy triggers no callback and posts no new run; a stale reply is dropped even after the dialog is shown again; and the SSID lookup returns null with Wi-Fi off.